The AdMob splash ad never actually loads or shows anything. It prepares the screen size, and then the caller's splash callback is never told whether an ad appeared or when the splash flow is over, so the app can sit on the splash screen. The AdMob splash should request an app-open ad and show it over the activity. It should report when the ad is shown, and it should end the flow in every case: with an error when nothing loads or shows, and without one once the ad is closed.

Right now this method fills extMap with key_width and key_height, where the height includes the status bar. It does nothing after that. No AppOpenAd is requested, and onSplashListener is never called. The factory returns this class for every type other than 2, so that is the default splash path. Whoever waits on onLoadResult to leave the splash waits forever.

I'll build an AppOpenAd.AppOpenAdLoadCallback and start AppOpenAd.load with the activity, AD_UNIT_ID and a default AdRequest. The flow has three endings. On a successful load, I attach a FullScreenContentCallback and show the ad right away. I don't keep it around for later, as the interstitial manager does, because a splash is only useful at that moment. onAdShowedFullScreenContent maps to onShow. Dismissal maps to onLoadResult(false). Both a failed load and a failed show map to onLoadResult(true).

SplashCallback also has onDismiss, but the SplashAd interface says the flow ends through the callback, and onLoadResult is what tells the caller to move on. So I use that as the single terminal signal, and each path reaches it exactly once. Every call is guarded against a null listener. I need to check that loadCallback and AD_UNIT_ID are already declared as fields.

A test should pin the no-fill path. Under Robolectric with nothing loading, showing through SplashAdManager should end with onLoadResult(true) and no onShow. The same should hold for the TopOn splash, so both implementations end their flow.